The study-screen callback interface is named ShareResultListener. Its one method, selectSection(int section), has nothing to do with sharing results, so the name misleads anyone reading the study activity. The interface should be renamed to describe section selection, and every implementer should follow the new name.

StartStudyActivityNew implements ShareResultListener alongside its page-change, click, touch and face-detect interfaces. The interface's own doc says it is a study screen that can be told to show one section of its lesson, and its only method is selectSection(int section). The name is a leftover that points a reader toward sharing code. I am renaming the interface rather than adding a new one beside it and deprecating the old, because a single interface with one method gains nothing from a transition period. In this activity that means swapping the import and the implements clause to SectionSelectListener. The selectSection implementation keeps its signature, so its body is untouched.

Anything else that imports, implements, casts to or declares fields of ShareResultListener probably breaks at compile time and still needs a look. That likely includes whoever calls selectSection on the activity, perhaps a fragment or adapter. There is no runtime behaviour to test. A clean build with no remaining references to the old name is what pins it down.